The protobuf-lite message classes, InsightItem among them, carry a lot of accessor boilerplate that nothing in the app uses. Examples are raw enum-number getters and setters, clear methods, and builder-side getters for fields that are only ever set. This dead surface bloats the classes and method count. It also makes them harder to read. Trim each message down to the accessors the app actually calls, and leave behaviour unchanged.

InsightItem currently exposes getHelpArticleId, clearHelpArticleId, getTypeValue, setTypeValue and clearType on the message. Its Builder mirrors them: getHelpArticleId, clearHelpArticleId, getTypeValue, setTypeValue and clearType. Callers appear to build the message only through setHelpArticleId and setType, and to read it back through getType. So I keep setHelpArticleId, getType and setType on both sides, and the private instance methods they delegate to, and drop the rest. I'm not restricting visibility or deprecating them, because an unused method still costs the same. The same pruning applies to StationSchedule, DataBundleTypedValue, RebootApRequest, StationFilter, DeleteManagerRequest and others, so this is a sweep, not a one-off.

The risk is that something calls a removed method reflectively or from another module. Serialization itself shouldn't care, because the lite runtime works on the fields (helpArticleId_, typeValue), which I leave in place. Before removing each method I still need to search the whole project for every name, including the Builder variants. I should also confirm that getType on the message still compiles without getTypeValue, since it probably reads typeValue directly. A test should build an InsightItem with a help article id and a type, serialize it, parse it back, and check getType and the id round-trip. A full build is the real check that no call sites remain.